When the research tab settings change, for example a tab's banner, category or query URL, the tab pager keeps showing the old page content for that position. The pager should rebuild only the pages whose tab content actually changed and keep the pages that stay the same.

The adapter in ResearchMainFragment is probably a FragmentPagerAdapter, since it already has getCount over tabs. It relies on the default getItemId, which is just the position, and the default getItemPosition, which reports that a page is unchanged. So after tabs are replaced and the adapter is notified, the pager finds the existing fragment under the same tag for each position and reuses it, even when that tab now wants a different category or URL. Returning POSITION_NONE for everything would fix staleness but would recreate every page on every refresh.

Instead I make the item id depend on the position plus a hash of isNeedBanner, getCategory and getQueryUrl. The position goes in the high 32 bits. getItemPosition then matches the fragment's tag, which the pager builds from the item id, against ":" + getItemId(i) for each current tab. A match keeps the page. If no tab matches, it returns POSITION_NONE so the page is rebuilt.

There are some edge cases. A null tag falls through to POSITION_NONE. Hash collisions are possible, but they are unlikely. A negative hash still yields a distinct id string, since it is only compared through the tag.

A test should change one tab's query URL and check that only that page is recreated. It should also check that an unchanged refresh reuses every fragment.